FilterChain and other code in the same module cannot read or update the processor state it needs, such as the editor handle, the grain filter and the cached and final bitmaps. That state is private to TripleFilterProcessor, so FilterChain cannot compile against it. The processor also rejects a null Context, which FilterChain holds as nullable. Expose the needed state to the module and accept a nullable context.

TripleFilterProcessor keeps gpuImage, secondFilter, finalResult and cachedBitmap private, and its constructor takes a non-null Context. FilterChain probably drives the second pass for this processor from outside, the same way it already reaches into BlurProcessor's buffers and ChainedFilterProcessor's cache. To do that it has to swap the input image, set the grain filter, read the result and update the cache, and private fields block all of that. FilterChain itself takes a nullable Context, so the processor's constructor has to accept one too. I will make only the fields FilterChain touches internal. firstFilter, firstResult and the size fields stay private.

Internal keeps the fields inside the module and avoids adding a wrapper method for each step. I still need to check how a null context reaches the GPU filter constructors, because a null there could fail late. The matching FilterChain branch also needs a look. A test should run applyFilter for this type with a non-null bitmap and confirm that cachedBitmap and finalResult are set.